The strategy platform cannot store auditors, marketing-case audit records or download audit records through its persistence layer. Audit management needs to save auditors (one per staff number and audit type), record each audit decision with a timestamp, and record download audits.

The insertor contract currently groups its write operations into nested interfaces per domain, with the choice-config writer being the last of them. No group covers audit data. That leaves the core Audit object with no way to persist an auditor, a marketing-case audit record or a download audit record. I'm adding a nested audit insertor with three methods, all taking a parameter map and throwing StrategyError. This keeps to the existing per-domain style rather than overloading an unrelated group. It also lets the JDBC proxy implement selector, insertor and deleter audit interfaces side by side.

The auditor insert has to keep only one row per audit number and audit type. I note that in the Javadoc because the proxy does it as a merge keyed on those two columns. A matching deleter and selector interface are needed too. Tests should check that saved auditors can be filtered by type and region, that audit records come back oldest first for a busiId, and that download records are listed.